The navigation content lambda calls its route screens through unclear helpers. One route goes through AnkBetHelper.AnkBetScreen, and two others go through km2.p. That makes it hard to tell which screen each route actually shows. The routes should call clearly named screen entry points so the navigation graph is readable and maintainable, with the arguments each route passes unchanged.

In ScreenContentLambda.invoke, each route case casts the NavBackStackEntry and Composer, runs ActionValidator.validate on the Integer fourth argument, and then composes a screen. The first case calls AnkBetHelper.AnkBetScreen(betContext, null, null, intConstraintSet, 0, 6). Case 4 and case 5 both call km2.p, one with a null second argument and default mask 2, the other with a string read from the back stack. That string falls back to "" when it is null, and the mask is 0. Nothing at these call sites says that km2.p is the result list screen, or that the first one is a game chart list. I want the calls to point at ChartScreens.GameChartList and ResultListScreens.ResultListScreen.

The argument shapes have to stay exactly the same, including the trailing changed and default ints. Those bits decide whether the null second parameter means "use the default", so changing them would alter behaviour. Renaming the helpers themselves means updating their declarations and every other caller, which probably lives elsewhere and still needs a look. A test should check that each route still renders the same screen. The result route's empty-string fallback should behave as before.